The "apply gear" action in the epic gear panel reads and writes the item's generic count, not its gear level. As a result the displayed and stored state can disagree with what the game treats as the epic gear level. Applying max gear should set the item's level to the tier's max capacity, and the "already granted?" check should use that level too. The "add one" action needs the same fix.

ApplyGearListener decides whether to grant the epic item by reading screen.currentItem.getCount(). When that is 0, it calls SupportUtils.giveHeroEpicItem. It then calls setEpicGearLevel with EpicGearStats.getMaxCapacity(unit.getTier()) and mirrors that value onto unit.getItem(gear) through setCount. So the stored gear level is updated, but the cached item only has its count changed. The "is it granted" test also looks at count, which is the wrong field. The item's level accessors are what should be used: getLevel for the check and setLevel for the mirror. Then the panel reflects the real gear level after screen.refresh.

AddOneListener reads and bumps the count the same way, so it gets the same swap. I keep the existing structure, including re-fetching the item via unit.getItem(gear) after a possible grant, because currentItem can be null or stale. A test should cover two cases. For an item whose level is 0, applying triggers a grant and ends at max capacity. For an item already at some level, the item's getLevel afterwards equals getMaxCapacity for the unit's tier.